On the usage screen, picking a date range or refreshing while an earlier load is still running can let the slower, older response arrive last and overwrite the figures for the range the user actually chose. Separately, when the usage summary request fails or comes back empty, the download and upload totals keep showing numbers from the previous range with no sign anything went wrong. The screen should always reflect the latest request, and a failed summary should clear the totals and tell the user loading failed.

Today the load routine in UsageFragment starts a fresh coroutine in lifecycleScope every time it runs, and nothing tracks the earlier ones. Two loads can be in flight at once: the summary call, then the daily usage call, each writing straight into tvDownload, tvUpload, the chart and the list. Whichever finishes last wins, regardless of which range the user picked last. Also, when getUsageSummary fails or returns a null body, the code skips the totals entirely, so the old range's download and upload stay visible.

I'll keep a reference to the running job in a field and cancel it before launching the next one. That is simpler than tagging each request with the range and comparing on arrival, and it also stops the stale request's later steps from touching the views at all. The catch-all catch (e: Exception) matters here: a cancelled coroutine throws CancellationException, which would otherwise land in that handler, stop the shimmer and probably show an error for a load the user never sees fail. So I rethrow CancellationException first. For the failed summary I blank both totals and show the error_loading_data toast, guarded by context being non-null, and still go on to the daily data as before; the comment describing the old behaviour needs updating.

A test should select one range, then another before the first resolves, and check the second range's values remain; and a failing summary should leave the totals empty with the error toast shown, while the daily data still loads.